The feature flag manager currently builds a default LaunchDarkly configuration, so it depends on reaching the LaunchDarkly service for flag values and it sends analytics events. Installations need flags to be driven locally from a file in the install folder, with no outbound event traffic, so that flag behaviour works offline and is controlled per installation.

Right now the LDFlagMgr constructor builds a plain LDConfig with the builder's defaults, creates an LDClient with the environment key from getLDEnvKey, and relies on the SDK's default data source and event processing. That means flag values come from the remote service, and evaluation and context events get reported back. For our deployments we want flag state owned by the install itself. The SDK already has a file-based data source, so I point the builder's dataSource at FileData with a single path, ld-flags.json, resolved under the Syberex.Home system property. I also set events to Components.noEvents() so nothing is sent. This avoids writing a custom data source or wrapping evaluation calls.

There are some edge cases. If Syberex.Home is unset, Paths.get receives a null first argument and will probably throw during enum initialization, which would break every caller. That needs a look, or at least logging. A missing or malformed flag file should make the client fall back to default values, not fail hard. Whatever lays out the install folder probably has to ship a starter ld-flags.json. getLDEnvKey is still called, and I should check whether it still matters. Tests should cover that a flag value in the file is what the client returns, and that a missing file gives the defaults.